The onCreate of BoostLaunchGameActivity still casts every findViewById result by hand: ImageView for the back button, app icon and check marks, LinearLayout for the step containers, SpinKitView for the loaders, TextView for the last-step label. These casts are redundant on current Android SDKs. They add clutter and lint warnings, and they repeat type information already given by the field declarations. The view lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same. This belongs to a wider tidy-up of small redundancies across the app.

Right now onCreate assigns fifteen view fields with findViewById and prefixes each call with an explicit cast: ImageView for backBtn, appIcon and the stepCheck views, LinearLayout for the stepContainer views, SpinKitView for the stepLoading views, TextView for lastStepBoostTv. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the field's declared type already says. That is where the noise and the "redundant cast" warnings come from.

The fix is to drop the cast and leave each assignment as a bare findViewById(R.id...). I'm not moving to view binding or another lookup scheme, because the goal is a behaviour-neutral cleanup and a binding migration would touch the layout setup and every field. The rest of onCreate stays as it is: the click listener on backBtn, the ordering comment about getAppData running before the animation, and whatever follows. The one edge case is a field whose declared type differs from the cast, for example one declared as View and then narrowed. Then inference would pick the wider type, or compilation would fail. I still need to check the field declarations above onCreate to confirm each matches its former cast. Whether the project's compile SDK has the generic signature also needs a look, though the removal only compiles if it does.

The same sweep covers sibling files. I'm inlining temporaries in GameTrayAdapter and Step2Activity, replacing the literal 0 with Context.MODE_PRIVATE in PrefUtils, using Build.VERSION_CODES constants in RAMBoosterUtil, and dropping the (long) casts in ScanActivity. None of these should change behaviour. The natural check is a successful compile plus launching the boost screen and seeing every step container, loader, check mark, icon and label bind and animate as before.